The request and response model classes mark their JSON wire keys with the project's own JsonFieldName annotation. I want them to use Gson's standard SerializedName annotation instead. The wire keys must stay exactly as they are. That includes odd ones like "long", "feedbackYesNo" and the two separate panchayat keys. The goal is for the keys to be honoured by Gson's standard field-naming support and for the server to keep receiving the same JSON.

Today MasterDataRequest and its sibling models carry com.ralrobex.citizen.JsonFieldName on every public field. That annotation sets the snake_case keys: district_id, block_code_lgd, panchayatcode versus panchayat_code_lgd, rnum and user_id. Whether Gson reads it depends on how the project wires it up, and I would rather not depend on that. SerializedName is what Gson reads by default, so I am swapping the import and each annotation in place. I am not adding a custom FieldNamingStrategy, because that would keep a second mechanism alive. Each annotation value stays byte-for-byte the same, including mismatches such as the panchayatCode field mapping to "panchayatcode" and Integer rnum here versus String rnum in SARIAddDataRequest.

The same swap has to be applied to every model that imports JsonFieldName, and a comment that names the old annotation needs rewording. After that, JsonFieldName itself probably has no users, but I still need to check before dropping it. I also need to check ProGuard keep rules. A test should serialize MasterDataRequest with panchayatCode set and assert that only "panchayatcode" appears. It should also assert that null fields are omitted under the default Gson settings.